MainActivity compares permission checks against a bare 0, gates the notification prompt on SDK level 33, and passes 0 as the toast duration. A reader has to know by heart what these numbers mean, which makes the permission flows for the permission list, notifications and microphone, and the toast helper, harder to read and review. The wanted outcome is that these spots say what they mean through Android's named values. Behaviour must stay exactly the same.

In MainActivity, three places compare the result of PermissionUtils.checkSelfPermission with a bare 0. One is the loop that collects permissions still missing into arrayList, one is the POST_NOTIFICATIONS request in setup, and one is voiceStart, which asks for RECORD_AUDIO before recording. The notification check also tests Build.VERSION.SDK_INT against a plain 33, and showToast passes 0 as the duration to Toast.makeText. All of these work, but the meaning depends on the reader recalling that 0 is a granted permission, that 33 is Android 13, and that 0 is the short toast length.

I am swapping each literal for the platform constant with the same value. Those are PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and Toast.LENGTH_SHORT. That means adding an import for android.content.pm.PackageManager, since Build is already imported. I could add local constants or a helper such as "isGranted", but that would put another name between the reader and the Android API and spread the change wider than it needs to be. Using the framework names keeps the code plain and easy to match against the documentation.

Since PERMISSION_GRANTED is 0, TIRAMISU is 33 and LENGTH_SHORT is 0, every condition compiles to the same comparison. That holds for the != checks and the >= version gate alike, so nothing changes at runtime. No other file needs touching. I should still look at whether PermissionUtils itself returns raw integers that deserve the same cleanup, but that is separate work. A test only needs to confirm that the permission prompts and the toast behave as before. A build that passes plus a quick manual check on a device running API 33 or higher is enough.